The test for the followers screen builds the wrong relationship. It has the signed-in account follow two advertisers and then expects both to appear on its followers list. After tapping unfollow on one row, it expects the signed-in account's own followers to drop to one. That describes a followed list, not followers, so the test does not check what the screen is for. The test should set up two accounts that follow the signed-in user. It should check that both appear, that a row's unfollow button sends that row's advertiser to the follow toggle on the server, and that tapping another row opens that advertiser's profile.

Right now followedAdvertisersUnfollowOneAndOpenAnother uses me's token to call follow_unFollow on first and second. That makes me a follower of them. It then opens FollowersFragment through R.id.tv_followers and waits for both names. After clicking tv_unFollow on the first row, it polls getFollowers on me's own id until the list has one entry and checks that the entry is second. That mixes the two directions. me's followers are not the accounts me follows, and unfollowing someone would not shrink me's follower list anyway. The assertions only hold if the screen or server treats "followers" and "following" as the same thing. I should still check the fragment and its adapter, because the screen may also be loading or acting on the wrong side.

I'll flip the setup so that first and second each call follow_unFollow with their own token and me's advertiser id. Then they are genuinely me's followers, and the names change to match, "متابع أول" and "متابع ثان" for them and "متبوع" for me. The unfollow button in a followers row sends that row's advertiser id to the follow toggle. Since me does not yet follow first, the toggle makes me follow first. So the check is that getFollowers for firstId, with me's token, eventually contains an entry whose advertiser id equals me's id. I compare with intValue() because getAdvertiserId on the login data appears to be boxed while the list entry's is primitive. I'll leave a short comment explaining the toggle so the check doesn't look backwards. I'll rename the test to followersUnfollowOneAndOpenAnother.

The last part stays as it is: clicking the second row should show AdvertiserProfileFragment with that advertiser's name. Polling with pumpUntil is still needed because the server call is asynchronous. Using anyMatch instead of a size check keeps the test from depending on other followers first may have.